Two problems in the Q&A (问答) screens. First, if someone pulls down to refresh the question list and leaves the home screen before the reply comes back, the app can crash, whether the reply arrives late or the request fails. Leaving mid-refresh must be harmless in both cases. Second, when a search returns a full first page of 20, pulling up should bring in the remaining matches without repeating any question. These are ordinary user actions: a quick back press or a long result list should not crash the app or show duplicate rows.

The question list in FragmentWenDa1_1 refreshes on pull-down and fills itself when the reply arrives. If the hosting activity has been finished and destroyed by then, the callback probably still touches views, adapters or the activity context that are gone, and that crashes. The failure path is the same risk: an error handler that shows a toast or resets the pull-to-refresh widget after the fragment is detached. The callbacks need fixing in the app code. Here I need a test that pins down both paths, because each one has its own way to crash.

For the success path I sign in, wait for the list to show its 10 rows, then pull down against the normal backend. I finish the activity and drive it through destroy with the instrumentation before the reply can land. For the failure path I want a request that fails fast and for certain. I can get that by opening a ServerSocket on port 0, reading its port, and closing it, so the URL points at a local port that refuses connections. The second run goes through SplashActivity, lets time pass so it hands over to the main screen, and then repeats the same leave-while-loading routine with that dead URL. I point BaseVolleyPostHttp.current_URL at the target only for the pull-down and restore it right after. Only the refresh request goes astray, and later tests are not affected. The routine ends by waiting for AppHarness::requestsDone. That check is what makes the test meaningful: the stray callback must actually run after destroy, and any crash it causes must surface inside this test.

I also considered a silent socket that accepts connections and never answers, which would keep the request hanging. That tests a hang, not a late failure, and it makes timing depend on socket teardown. A refused connection fails at a predictable moment, so I prefer it here.

For search paging, the existing search test only covers a few matches. I add 25 questions whose titles share "睡眠倒退" and then search for that phrase. The first page must show exactly 20 rows. After a pull-up the list must reach 25, and the set of row texts must also have 25 entries, so a second page that repeats the first page fails the test. I create these questions on a separate BackendServer and swap current_URL to it for this block. Otherwise 25 extra questions would leak into the lists other tests count, for example the 10-row check above. The swap is undone in a finally block and the extra server is stopped, so a failure cannot leave the URL pointing at a dead server.

The rest of the work is in the app: the question list's success and error callbacks need to bail out once the fragment or activity is gone, and the search result paging needs to ask for the next page instead of reloading the first one. Both still need a careful look. The imports for InstrumentationRegistry and ServerSocket come along with the test.